The offline download and licence-renewal code is full of statements that do nothing: local copies of the shared date format array that are never read, bare Thread.currentThread().getId() calls whose result is thrown away, and stray size() calls on collections. They sit inside the download loop, the cancel and stop checks, run(), constructors and the service start and teardown paths. They hide the real control flow, cause unused-variable warnings, and make readers wonder whether some side effect is intended. The task is to clean these out across the offline service code, with behaviour left exactly as it is.

In DownloadRunnable, several spots read OfflineUtils.DATE_FORMATS into locals such as dateFormats and dateFormats2 through dateFormats6. None of those locals is ever read. They appear in the constructor, in the cancelled and stopped branches before the copy starts, in the cancel and stop checks inside the buffer loop, and in the branch that adds a message to DownloadState.logs. run() also calls Thread.currentThread().getId() and reads DATE_FORMATS at entry and exit, and both results are discarded. Each of these is a static field read or a getter call with no result used, so I expect removing them to change nothing at runtime. The one point I still want to check is whether the class holding DATE_FORMATS has a static initializer that other code depends on. It is probably loaded elsewhere anyway, since OfflineUtils.sleepQuietly is used in DownloadService.

The other files have the same pattern, so I am cleaning them in one pass rather than fixing DownloadRunnable alone. Runner.run() has the getId calls and a DATE_FORMATS read around the runningCount increments, and once those go its OfflineUtils import is unused. SmartForegroundService, SyncToAppServer and RetakeLicenseRunnable have the same dead reads, and SyncToAppServer also has a discarded pendingIntents.size(). DownloadMainRunnable has an unused threadId local, and DownloadService has an unused copy of DownloadRunnable.noState, bare getId calls, and a progressMap.size() call inside the 500 ms teardown wait.

I considered logging these values instead, but nothing reads them, so deleting them is the honest fix. I have to be careful to keep every branch body intact: the result codes 1, 2 and 3, the canceled flag, the break statements, the logs.add call, and the synchronized blocks in Runner. I also need to check each file's imports, and drop OfflineUtils only where nothing else in that file uses it. Behaviour should not change, so the existing download tests are the guard. They should still cover cancel giving result 3, stop giving result 2, a failed directory creation giving 1, and runningCount going back to zero after execute.